DesignTextWithActionField no longer builds against the current UI code. It still imports the colour-filter factory from its old package, calls a factory method that is no longer offered, looks up its child views through an id holder that no longer exists, and reads its styled attributes from a ViewModelScopes entry that is not there. The field should compile again and behave exactly as before.

Right now the constructor inflates ds_text_with_action_internal and finds the title, icon button and divider through R.ViewIds. It then calls obtainStyledAttributes with ViewModelScopes.DesignTextWithActionField and the Widget_DS_Field style. setIconTintImageColor maps a tint of 0 to ds_iconSecondary and passes the result to colorfilter.ColorFilterFactory.create. The factory now lives in ui.color and builds a filter from an attribute through fromAttr, so I switch the import and the call. The views are plain ids in the inflated layout, so R.id is where they belong. ViewModelScopes has no entry for this widget yet, so I add a JvmField there that points at R.styleable.DesignTextWithActionField. That lets the Java lookup stay as it is.

The tint behaviour stays the same. A value of 0 still falls back to ds_iconSecondary, and any other value is passed through unchanged as an attribute. The index order I document on the new ViewModelScopes field (icon, icon colour, divider visibility, title style, icon description, title) still has to be checked against the indices the constructor reads. Other callers of the old factory probably need the same move. A test should inflate the field and check that all three child views resolve. It should also check that setIconTintImageColor(0) applies a colour filter taken from ds_iconSecondary.